When I switch on automatic IP (DHCP) for a wired (eth) device in the line settings screen, the app only remembers the toggle locally. Nothing reaches the device until I press Save. Turning DHCP on for an eth device should apply it to the device at once. Static addressing can still wait for Save.

Right now the onCheckedChanged listener on sb_setting_getip does two things. It writes the toggle to the "net_check" preference, and for non-wifi interfaces it shows or hides the manual IP fields. Nothing goes to the device from there, so a user who enables DHCP and leaves the screen never changes the device's addressing. I'll make the on-transition act right away, but only when settingGetNetBean.result.iface is "eth". In that case I set result.eth.bDHCP to true and call presenter.changeAddress with dataBean.devNo and the result. The off-transition stays as it is. Static addressing needs the user's IP fields, and Save still sends those.

changeAddress can throw JSONException, so I catch it and print the stack trace, which matches how the code handles it nearby. The listener probably also fires when the switch is set in code during setup. If that happens with DHCP already on, the call would resend it, and I still need to check for that. I also need a look at whether dataBean is always non-null by this point.

A test should pin down three things. Toggling on for eth calls changeAddress with bDHCP true. Toggling off, or toggling on wifi, calls nothing.